The documentation comments in the Fighter class refer to methods and fields by names that no longer match the code. They mention useSpecialMove, performAttack, focusRayAttack, applyDrain, moveNames, setShielded and Fight.animateDrain. Someone reading the notes on charges, focusing, drainTurns, moveIndex, abilityNames, defend or the message animation is sent looking for members that are not there, or is told the wrong thing about which flag controls the animation. Please correct these references so each comment names the method, field or flag that actually does the work. Behaviour must not change.

The Fighter comments describe the fight rules well, but they point at the wrong names. The message-animation comment is the clearest case. It says the text animates only when Fight.animateDrain is on, yet the statement directly below it checks Fight.active before calling startAnimation. The other comments have the same kind of drift. The class header credits useSpecialMove with resetting the countdown to 4. The charges note says every performAttack branch spends one. The focusing note names focusRayAttack as the place where the damage lands. The drainTurns note and the Mega Drain comment speak of applyDrain ticks. The moveIndex note indexes into moveNames. The defend note says the shield is cleared only through setShielded. The probable cause is that the members were renamed and the comments were never updated.

I'll correct only the names and leave the descriptions as they are. The renames map as follows: useSpecialMove becomes chargeUp, performAttack becomes useSpecial, focusRayAttack becomes applyMove, applyDrain becomes startTurn, moveNames becomes specialNames, setShielded becomes setDefending, and animateDrain becomes Fight.active. AiTurnTask calls attacker.chargeUp(defender) and getSpecialMove(), which supports chargeUp as the entry point that works from moveIndex. For the other names I still need to check the declarations in Fighter. Specifically, I want to confirm that useSpecial takes the move index as a parameter, that applyMove clears focusing, that startTurn is where the 5 HP drain tick happens, and that setDefending is the only outside way to clear shielded. If any of these does not hold, the comment should name the real member rather than be changed mechanically.

I could also rewrite the comments to describe behaviour without naming any methods, so they cannot go stale again. I'm not doing that. The named cross-references are the useful part for someone tracing where charges are spent or where the drain ticks. Keeping them, and making them correct, is the smaller and clearer fix.

There is no runtime effect, so no test result should move. The check is reading the code. Every identifier in these comments should resolve to an existing member. The animation comment and the if(Fight.active) guard should name the same flag. The counts stated in the comments should stay unchanged: charges starting at 5, Light Drain raising drainTurns to at least 2, Mega Drain setting it to 4, and abilityNames index 3 being Light Drain. Comments elsewhere, such as in AiTurnTask and Fight, seem to be getting similar corrections. I'll search the project for the old names to catch any stragglers.